In the region filter, switching quickly between the district tab and the subway tab can leave the wrong list on screen. A slow reply for one tab overwrites the other tab's list. Choosing "不限" can also leave the third-level list visible. Each tab should show only its own data, and stale lists should disappear.

Districts and subway lines are both fetched asynchronously with HttpUtil.get. Each onResponse callback puts "不限" at the front of the reply and fills the adapters, without checking which tab is active when the reply arrives. menuSelect seems to track that: "-1" for the district tab and "0" for subways. So a reply that lands after the user has switched tabs paints the old tab's data over the new one. I am adding a menuSelect check in each callback: the district callback returns before changing the list unless menuSelect is "-1", and the subway callback proceeds only when it is "0". A request token or cancelling the pending call would be more thorough, but the tab state already exists and is enough here.

Two visibility gaps also need closing. When the second-level "不限" is picked, the code clears the filter on the parent fragment and returns, but rvList3 stays visible, so I hide it there. In the restore branch where the outer condition, one level above the if that directly wraps the subways(select2.id, true) call, does not hold, nothing loads today, so I call subways(false). I still need to confirm what that overload does. A test should switch tabs before a reply arrives and check that the visible list still belongs to the current tab.